Database helpers in the app leave cursors open. Lookups that only check whether a row exists return straight from moveToFirst, and a query that returns no rows gives back null with its cursor still open. Over time these leaks trigger warnings and waste resources, so every cursor should be closed once it is no longer used.

Both existence-check methods in DynamicDatabaseHelper, the one that takes a nodeid and CheckdataExistorNot, run rawQuery and return the result of cur.moveToFirst() directly, so the cursor is never closed. I will store that boolean in a local, close the cursor, and then return it. The earlier lookup closes db, checks cursor.getCount()<=0 and returns null without closing the cursor. That cursor is of no use to the caller, so I close it just before returning null. When rows are found, the cursor still goes back to the caller, and closing it stays the caller's job. Those call sites probably need a look.

I am not switching to try/finally. A finally block would also close the cursor that the lookup hands back, and keeping the same pattern as DataBaseHelper's matching fixes makes review easier. A test should check that the existence checks still return true and false correctly after the cursor is closed.